FixedRatioImageView cannot be created the normal way. It has no public constructor that takes a Context, so it can't be declared in an XML layout or built from code. Setting the width/height ratio before the view is attached to a parent crashes. The view should be usable from layouts and code, and changing the ratio should resize it whenever it happens.

Right now the class only has a protected no-arg constructor that calls super(null). Layout inflation looks for a constructor taking a Context and an AttributeSet, and code usually passes a Context, so neither works. I'll add the two standard public constructors that pass straight to AppCompatImageView. The protected no-arg one can stay for now. Whether anything still calls it needs a look.

setWidthHeightRatio currently calls getParent().requestLayout(). getParent() returns null until the view is attached, so setting the ratio right after construction or inflation throws a NullPointerException. Calling requestLayout() on the view itself is enough. It marks this view for measurement and travels up to the parent, and when the view is detached it does no harm. A test should inflate the view from XML, set a ratio before attaching it, and check that the measured size follows the ratio once it is laid out.